The chapter (time-axis) tab of the video lesson screen is driven through calls whose names do not say what they do. One is called updateTime, the same name the note tab uses for something else. Another is a bare refresh, and a third reads like it only records watch state. Anyone reading the playback code cannot tell what each call does to the tab. I want names that say plainly what each call does, and playback behaviour must not change.

Today the lesson screen calls updateTime on the time-axis fragment in three places. When progress is reported it passes position / 1000, so the position goes from milliseconds to seconds. On the reset path and on the stop path it passes 0. Right beside those calls, the note fragments get their own updateTime, so the two tabs look like they share one contract. As far as I can tell they do not: the time-axis call probably moves the list to the entry for that time. In the base share screen, refresh is called after a rebuild and on a later path, and setWatchState(true, watchProgress) is called when the tab is set up. I will give the time-axis fragment names for what each call does. One scrolls to a time, one restores the selection, and one sets a pending scroll. I will switch every caller in both activities over, and I will still check for any other callers of the old names. The note fragment keeps its updateTime.

A bare "refresh" is a poor choice now, because the base fragment is getting a general refreshState hook. The video base activity is also gaining isSeekBlocked and seekTo, which the tab will probably use to ask for a seek. Keeping the old names next to those would invite confusion. Everything else stays as it is. The instanceof guards stay where they are, and the stop path still checks only timeAxisEnabled. The conversion to seconds is kept, and the values passed do not change. A test should pin four things. A progress update lands the tab on the same entry as before. Reset and stop take it back to time 0. A rebuild restores the prior selection. The watch progress given at setup still leads to the pending scroll.